RotateTool, along with several other tools, is littered with redundant casts, such as wrapping a position in a Vector2 cast just to read its y. They add noise, read inconsistently next to the uncast x accesses, and hide what the code actually does. They should go without changing any behaviour.

In RotateTool, the run-averaging loop adds s.position.x directly but casts s.position to Vector2 before reading y. The handle-moving loop does the same with handleAt(i).copyPosition() and selection.getOffsetFromOriginal(). The x side already compiles without a cast, which suggests these expressions are already typed as Vector2. So the casts are no-ops that only make one axis look special. I'm dropping them so x and y read the same way. This is a pure cleanup, and the computed sums and the new positions stay identical.

The same pattern appears elsewhere, so I'm sweeping it in one go: the y casts in FacingTool and TextTool2, the Object3d[] cast in GridScene, and the int casts on a char difference in KnifeTool and on refA/refB in SequentialTool. For those last ones, a char difference is already int in Java, but I need to confirm refA and refB are not wider than int, because otherwise removing the cast won't compile. The build itself is the main check here. Existing rotate and move tests should still pass unchanged.